When I open the tag picker from a card in a content stream and untick a tag, the tag is removed from the document on the server. Back in the stream, though, the card should stop showing that tag, so the stream agrees with what was just saved instead of showing stale tags.

The tagging tests already cover opening the picker and unticking a tag such as "Follow up". They check only that the document's tags on the server lose it. Nothing checks what the stream card shows afterwards. My guess is that the card's tag row is drawn once from the document it was bound with and is not rebuilt when the picker closes, so a removed tag stays on screen. The fix probably belongs with the stream's card handling, where the tag change from the picker is taken up, and that still needs a look. This test file only pins the behaviour.

The test opens the stream for "d-001" through StreamSession.openStream and sets host to that activity, probably so that startedPicker picks up the picker the card starts. It then taps the first row's linear_root_tags view. It waits for the "Press release" checkbox to show as ticked (state 1), since the picker loads asynchronously, and unticks it. It waits until tagsOf no longer returns that tag for "d-001". Last, it closes the picker with pause, stop and destroy. Right after that, with no further waiting, it asserts that the first row's texts no longer contain "Press release". So the card has to be updated by the time the picker is gone.